On the exchange order screen, the base create-order fragment cannot tell whether a scanned item needs a batch (job) number. Goods scanned into the "换入商品" tab should carry one, and goods scanned into the other tab should not. Today this fragment gives the base no answer, so incoming goods lose their batch information. The same class also calls several short, unclear method names on the tab, the dialog builder and EventBus, which don't match those libraries' public methods. Those calls need to use the real methods so the class builds and behaves as intended.

The fragment extends HHCreateOrderBaseFragment and declares HHCreateOrderBaseFragment.PTypeSelectListener. The base class probably asks its host, through a provider interface, whether scanned goods need batch numbers, and this fragment doesn't answer that question. The exchange order has two tabs, and only the "换入商品" side should ask for batch numbers, so the answer depends on the tab that is selected.

I will have the fragment implement HHCreateOrderBaseFragment.NeedJobNumProvider in place of PTypeSelectListener and add getNeedJobNum, which returns isInExchangeTab(). I reuse that method rather than comparing vchType or the raw tab position. It is already the one place that decides which side is active: it reads the selected tab's visible text and compares it to "换入商品". The comment on it notes that for JHHHD the in-goods tab is the second one, so a fixed position check would be wrong. getNeedJobNum returns a boxed Boolean, probably to match the interface signature. Dropping PTypeSelectListener may leave a method in this class with a stale @Override, and another fragment's scan callback is changing name at the same time. I still need to check what this class overrides so it compiles.

In the same pass I'm replacing the unclear calls with their real names:
- tab.q becomes setText in the TabLayoutMediator.
- .h() becomes getText() in isInExchangeTab.
- EventBus .o becomes postSticky, and .r becomes removeStickyEvent in receiveMessage.
- The AlertDialog.Builder calls p, g, i, m and r in showZeroPriceDialog become setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The neighbouring fragments and dialogs are getting the same treatment, so the pattern stays consistent. The behaviour I intend is unchanged: the product list still goes out as a sticky event keyed by this class name, and the received sticky event is still removed before use, so it isn't redelivered on the next subscription.

There are a few edge cases. isInExchangeTab calls getText().toString() on the selected tab. That assumes a tab is selected and its text is set, which the mediator does from titles, so it is probably non-null once the pager is attached. If getNeedJobNum were called before the mediator attaches, it could fail; I'll check when the base class calls it. The answer must also follow tab switches, which it does because it reads the selection on every call.

A test should cover the tab logic and the dialog:
- With the "换入商品" tab selected, getNeedJobNum returns true.
- With the other tab selected, it returns false, including the JHHHD ordering.
- The zero-price dialog shows its title, message and both buttons.
- Confirming the dialog still reaches onZeroPriceConfirm.
- Posting a sticky event and receiving it under HHExchangeDetailFragment's key clears it.